The title bars on several screens are inconsistent. On the map screen for a house release, the right-hand corner should show a single 导航 button and nothing else, with no stray 管理 beside it. A real tap on 导航 should open the choice of map apps. The cart and list screens should likewise show one 管理 that turns into 完成 when tapped. Users should see one clear action and get it when they tap.

Today the map test calls performClick on R.id.ll_more_right directly. That proves the container's listener works, but it says nothing about what the user sees. A leftover 管理 could sit beside 导航, and the button's text might not be where a finger lands, and the test would still pass. Other screens share this title bar (the cart, the car and market lists, the live goods picker). There the bar either shows words it shouldn't or only reacts when the container is clicked programmatically, so the fix probably lives in the shared title layout or in how each activity fills it. That still needs a look.

In the test I want to find the visible text 导航 in the decor view and assert that 管理 is not shown. Then I tap through the text's parent at the text's position with AreaScreens.tap, instead of calling performClick, so hit-testing and visibility both matter. After idling the main looper, the latest dialog must list 高德地图, and choosing it must still start the navigation intent. The static import of tap comes in for this. The companion tests pin the same single-button rule and the 管理→完成 toggle on the other screens.